The drawer header observer sets view visibility with bare integers: 0 means visible and 8 means gone. It also calls the tag's text-size setter with a bare 0 as the unit. A reader has to know Android's internal values to follow which views are shown and hidden, and one code comment exists only to explain that the 0 means pixels. The same cleanup is happening in nearby user-facing screens. This file should say what it means with the platform's named values. The behaviour must stay exactly as it is today.

DrawerObserver binds the drawer header data to a large set of views. Among them are detailText, avatarImage, secondAvatar, progressBar, footerLayout, subtitleText, thumbnail, separator, container, tag, rowLayout, imageRight, lottieView and drawerBottom. Every visibility assignment in this path uses a literal: 0 means visible and 8 means gone. The tag's text size is set with setTextSize(0, …), and a comment has to explain that unit 0 is raw pixels. The logic itself is fine. The problem is readability: a reviewer has to map the numbers to meanings before they can check a single branch. A line like "visibility = 8" in the null-data branch for drawerBottom says nothing on its own.

The fix is to swap each literal for its named constant. 0 becomes View.VISIBLE, 8 becomes View.GONE, and the text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I need imports for android.view.View and android.util.TypedValue. I also want to check whether the existing import of androidx.camera.camera2.internal.o is really the thing used in contentLayout.post(o(10, drawerFragment, headerData)). That name is unclear, but it is not part of this task, so I leave it alone.

I considered Kotlin's isVisible and isGone extension properties from core-ktx. They read nicely, but they map true and false onto VISIBLE and GONE, which only works where the branch is a simple toggle. Several places here, such as the progress footer, set a value and then set it again. Rewriting those as boolean expressions would mean restructuring branches, and that is riskier than a one-to-one constant swap. Named constants keep each statement exactly where it is. They also match what the sibling files are doing, for example rightIcon.setVisibility(View.VISIBLE) and Spanned.SPAN_INCLUSIVE_EXCLUSIVE in Java. I also do not want to confuse 8 with View.INVISIBLE, which is 4. Every 8 here is GONE, so layout collapse stays as it is.

The edge cases are about keeping things identical, not about new behaviour. In the progress block, progressBar and footerLayout are first made visible, then hidden again only when both progress and progress2 are null. That order stays, with only the names changing. The avatar/detailText choice, the subtitle/thumbnail choice and the lottie/imageRight fallback each still show exactly one of the pair. rowLayout stays hidden both when the nudge check fails and when topContainer is null. I also trim the comment about "unit 0", because the constant now says it, but I keep the note that the size comes from the resolved dimension in pixels.

Nothing else in this file needs to change. The other files are getting the same kind of cleanup: span flag 17, the permission result 0, the intent flag sum and the "notification" service string. I should grep this file for any remaining bare visibility literal so the conversion is complete. Mixing styles would defeat the point.

Since the values are identical, a test should pin down unchanged behaviour rather than anything new. A Robolectric-style check that feeds header data with and without overlayText, progress values, bottomContainer, tagData and topContainer would do. It should assert the resulting visibilities (VISIBLE or GONE, never INVISIBLE) and that the tag's textSize equals the resolved dimension in pixels. Running it before and after the edit should give the same results.